The charging theme editor lets users pick a background and a font, and the choice survives reopening the editor. Nothing checks that the full-screen view shown while the phone is charging uses the same choice, though that view is what users actually see. If it ignores the saved settings, the editor looks broken. Once a background and font are saved in the editor, the on-charge view should show that same background image and that same font, and a test should guard this.

Today the theme test in ChargingScreenTest works only inside Bcharge_Ani_ChargingScreen. It taps a background and a font, checks the stored preference, then rebuilds the editor and checks that mainrel_bg holds the chosen sticker bitmap and that the font is applied. The helper fontOf takes the whole editor and reads the typeface of its tempture_screen field, so it only works for that one activity. Nothing builds Bcharge_Ani_ChargingScreen_OnCharge_Activity, so a mismatch between what the editor saves and what the on-charge screen reads would go unnoticed.

I'll change fontOf to take a plain TextView. It can then check any label on either activity, and I don't need a second helper for the other class. For the label I'll use templabletxt, because both activities have it. That gives the editor and the on-charge screen the same check. The editor's own font checks move to templabletxt too. I still need to confirm that the editor applies the chosen font to that label as well as it did to tempture_screen.

After the editor is rebuilt, the test builds the on-charge activity with the preference already stored. It should check that mainrel_bg holds a BitmapDrawable whose bitmap is the same object as that activity's own sticker_list_bday[1]. The font name should match the editor's stringarray_typeface[1]. I use assertSame on the bitmap on the assumption that the activity hands its own array entry straight to the background. If it decodes a fresh copy, identity would fail and I would compare by content instead. Checking index 1 and not index 0 keeps a default setting from passing by accident.